The Binder dispatch in DeviceIdInterface's Stub matches incoming transaction codes against bare integers 1 through 6. A reader can't tell which method each code belongs to without counting, and nothing ties these numbers to the codes the proxy side sends. Please make each dispatch case name the method it serves, so the stub and proxy clearly share one definition of each code. Behaviour must not change.

Right now onTransact switches on literal integers. Case 1 calls getOaid, 2 getVaid, 3 isTrackingLimited, 4 getOaidByPackage, 5 getVaidByPackage and 6 isTrackingLimitedByPackage. Each case enforces the interface descriptor, calls the method and writes the result. The risk is drift: if the proxy's transact calls use their own literals, or someone reorders methods, the two sides can disagree silently. I'll replace each literal with a named TRANSACTION_ constant, one per method, the usual AIDL naming. Those constants need to exist on the Stub, probably defined from IBinder.FIRST_CALL_TRANSACTION plus an offset. I'll check that FIRST_CALL_TRANSACTION is 1 so the values stay exactly 1 to 6. That matters because the remote service on the device decides the codes, not us.

The proxy's transact calls should use the same constants. That probably belongs in another part of the file, and I still need to check it. Switch labels must be compile-time constants, so they have to be static final ints. A test should assert each constant equals its old integer. It should also check that a round trip through Stub and Proxy returns the right value for every method, including the package-taking ones.